On the information screen, pulling to refresh or loading more crashes when the server returns no categories, because no tab pages exist for the request to go to. Also, after the screen is recreated (for example on rotation), refreshing does not update the visible tab. Refresh and load-more should always close their indicator, and they should reach the page the user is looking at.

Right now requesNewData takes view_pager.getCurrentItem() and calls mFragments.get(tableIndex) right away. When childrenList is empty, the pager and mFragments are never built. A pull then fails on the null list, or on an empty one. So I will add an early return when mFragments is null or empty. It calls finishLoadMore or finishRefresh, depending on isLodMore, so the spinner never hangs. I considered turning the refresh layout off when there are no categories. But a guard at the single entry point is simpler and handles every path. I will also update the comment in the response handler so it no longer says the refresh fails.

The second problem is in the pager adapter. After recreation, super.instantiateItem probably returns the fragment the FragmentManager restored, not the new instance in our list. Our list then holds detached fragments, and the refresh goes to those. I will override instantiateItem to write the returned fragment back into the list at that position. This needs the list to be mutable. I still need to check that the adapter's fragments list is the same object as mFragments; if not, mFragments would stay stale. A test should pin down two things: with an empty childrenList, both a refresh and a load-more close the indicator without crashing; and after recreation, a refresh on a tab reaches the visible fragment.